The shared request helper's parameter names read poorly at call sites. `authorized = true` sounds like a permission check when it only means "send this with the signed-in user's session", and `bodyJson` ties the body to a format the helper never checks. Callers should write `body` and `authenticated` on both the text and the byte request functions. Refresh-and-retry behaviour and response handling must stay exactly as they are.

Today `send` takes `bodyJson` and `authorized`, and `sendBytes` takes `authorized`. When the flag is set, each captures the current access token before the request. On a 401 it takes the mutex and refreshes only if no other caller has already replaced the token. It then retries exactly once with auth forced to true, and `sendBytes` keeps the octet-stream Accept type on that retry. The problem is only naming. "Authorized" describes a server-side decision, not what the flag does, which is to attach credentials. So I rename the public parameters to `body` and `authenticated` and keep every branch as it is, including the `401 && authenticated` condition and the single retry.

I leave the internal `sendRequest` signature alone and map the new names onto its `bodyJson` and `authorized` parameters. That keeps this to the public surface. Renaming the inner helper too would be a separate cleanup and would enlarge the change for no caller benefit. Because Kotlin named arguments are part of the call contract, every caller that names these parameters has to change in step. That covers the booking, gallery, payment and website-statistics repositories, and any other callers still need a look. Positional callers keep compiling. A test should pin down three things: with `authenticated = true`, a 401 triggers one refresh and one retry, while `authenticated = false` never retries. The `body` reaches the request unchanged. `sendBytes` still requests octet-stream on both attempts.